Several repository objects expose suspend functions whose JVM-level method names may not match their Kotlin names. That makes them hard to call from Java or to find by name through reflection. The JVM names of these functions should be fixed to exactly their Kotlin names, starting with ApiRepository's request functions, so outside callers can rely on them.

ApiRepository has four suspend functions. requestActionType0 and requestActionType1 each run a FavoriteFetchContinuation, requestActionType2 runs a RepoRequestCoroutine, and requestActionType3 runs an ActionType3Block. All four run under withContext(Dispatchers.IO, …) and leave their return type to inference. The blocks probably yield a Result, as ActionType3Block does with Result<Any>. Kotlin can give JVM methods that involve inline classes a mangled name, and that name is what Java or reflective callers would have to match. It is probably the reason for this work. Whether the compiler really mangles each of these functions still needs a look.

I am annotating each function with @JvmName set to its own Kotlin name rather than renaming it. That way Kotlin call sites stay as they are. The four names are distinct, so no JVM signature clash arises, and the trailing Continuation parameter stays in place. The same pinning goes onto the suspend functions of LiveRepository, BangumiEpisodeRepository, ActionRepository and SearchRepo, except LiveRepository.countItems and SearchRepo.signWithWbi. A test should look up each method on the compiled class by its plain name and check the parameter count, including the Continuation.